Study-area card binders are inconsistent. Some use one card-holding helper, others use another. Some inflate into `binding.content`, others into `binding.frameContainer`. The exercise status property is named `answerCorrect` rather than following the boolean `is` convention. Card setup should go through one helper, and every binder, including the speak card, should record answer correctness under the renamed status property.

The speak card binder gets its card through `getOrCreate`, built from `binding.frameContainer.context`. When the user picks feedback, HARD maps to false and EASY maps to true. That value is written to `exerciseStatus.answerCorrect`, and `onIncorrectNextRequested` writes false before asking the view model for the next exercise. The sibling binders do the same, but the memorize, multiple-choice, end, initial, keyboard and info creators use `rememberCard` with `binding.content`. The fragment therefore has two parallel helpers. The status field name also breaks Kotlin's boolean naming convention.

I'm unifying on a single `setCard` helper and renaming the status property to `isAnswerCorrect` across all binders. The speak binder only needs the call swapped and both assignments renamed. Its exhaustive `when` over feedback stays as it is, so a new feedback value still fails to compile until it is mapped. The fragment's helper and the exercise status class change elsewhere. I should check whether `setCard` still reuses an existing card, because the new-word binder's comment assumes reuse. A test should pin HARD to false, EASY to true, and the incorrect-next path to false.